The photo-info date cannot be formatted for photos whose metadata shows a 24-hour time such as "02:07:59" or an hour past 12, or a zone like "+00:00". Parsing fails, inputDate stays null, and the format call then throws. Dates in the metadata-extractor form should parse and display correctly. Separately, StoragePaths needs to ask AppUtils for the save folder path.

formatDate parses with "EEE MMM dd hh:mm:ss Z yyyy". Here hh is the 1–12 hour field and Z expects an RFC 822 offset with no colon, like "+0000". Metadata-extractor describes dates as "Wed Dec 16 02:07:59 +00:00 2026", with a colon in the offset, so parse fails on that zone text. inputDate then stays null and the later format call throws. I'm switching to HH for the 0–23 hour and XXX for an ISO 8601 offset with a colon. The default locale stays, so day and month names still depend on it. I'm not adding a null guard here; that can be looked at separately. I'll also update the comment to say which input format is expected.

A test should format the example string above, plus one with an afternoon hour. Separately, the new StoragePaths.getDirectoryPath calls getSaveDirectory, so that method drops private and becomes package-visible. It keeps its behaviour.